The GL processor classes expose their state through one-letter fields: c, o, p and t on the base processor, u and w on SurfaceRenderer, and q, u and v on PreviewRenderer. Tests and callers read them with no hint of what they hold, and u even means different things in two classes. These fields should have descriptive names, and MainThreadTaskTest should keep passing against them.

Right now GlProcessor holds its renderer, GL executor, frame handler and output-to-Surface map as c, o, p and t. SurfaceRenderer counts open inputs in u and keeps frame listeners in w. PreviewRenderer counts inputs in q and holds its front and back textures in u and v. So r.u is an input count in one class and a texture in the other, which is a trap when you read a test. I'm renaming them to renderer, glExecutor, frameHandler, outputSurfaces, inputCount, frameListeners, frontTexture and backTexture. The fields stay @JvmField so Java-side access keeps the same shape. The callbacks SurfaceFrameCallback and PreviewFrameListener get processor and surface in place of r and s.

Every reader has to move along with the names. That includes the MainThreadTask branches 5, 6, 7 and 10, where I'll also spell out the PendingFrame, SurfaceTarget and GlUtils calls by their meaning. It also includes this test. The assertions stay the same: branch 6 registers the output surface with the renderer and the map, and closing clears both. Branch 10 run twice leaves inputCount at 2 with both textures set. Branch 7 run twice on r2 gives inputCount 2 and a provided surface. The off-GL-thread message check still pins the thread guard. This is a rename, not a behaviour change. I'll look for other uses of the old names in the files I haven't opened yet.